On an item's edit form, tapping "Add image" does nothing useful: no choice of source appears, so there is no way to take a photo, pick one from the gallery, or search the web for a picture. Tapping it should offer those sources. The gallery and camera should feed the chosen picture back to the form. "Search the web" should open the image search, pre-filled with the item's name, for that list and item. The picture picked there should then show on the form, with "View" offered in place of "Add image". Without this, items can't be given pictures from the edit screen.

Today the compiled edit-item body in GroupsScreens only renders ComposeHelpers.ItemEditScreen with its dispatch, full-size-image and link-search wiring. Nothing reacts when the form's transaction action becomes an AddImage, or when model.showImageSourceDialog turns true. The add-image event reaches the state but never launches anything or shows a sheet. So I need to handle both states in the body itself, right after the form, so they share its dispatch and composer.

For the launch path I'll pair a gallery launcher and a camera launcher with ImageSourceLauncherContinuation. The helpers behind them have unclear names, so I'll keep their use narrow. The camera needs a file to write to. I'll create a temp JPEG only when the requested source is ImageSource.CAMERA, and keep it in state remembered against the AddImage value, so each new request gets its own file and a recomposition doesn't make a new one. The gallery result can be null when the user backs out, so it dispatches SelectImage only when a path comes back. The camera dispatches only when it reports the photo as saved, reading the path from the remembered URI.

For the source sheet, any event it emits should first dismiss the sheet with ShowImageSourceDialog(false) and then be forwarded. That way picking a source doesn't leave the sheet up. Its web-search entry calls the new onImageSearch callback with the list's UiLink, an OpaqueToken for the item, and model.input.giftName. The item locator can be missing for an unsaved item, so I pass it with orEmpty. The doc comment should describe this new route. The caller of the body has to supply onImageSearch. The image search screen now hands back the picked image's address, which the form can take. I still need to check how that result flows back to the form.

The test should open a list item and tap "Add image". It should check that "Search the web" appears, then follow it to a stored picture and pick that picture. Then it should confirm the form returns showing "View", with "Add image" gone.